Values a caller stores in the turbonet parameter map are ignored for some keys. enableBaiduDns, enableQuic, enablePreconn and setForcedQuicHints go back to their defaults every time the parameters are fetched, so setting enableBaiduDns to false before initialising the engine has no effect. Callers need a way to turn the library's DNS, QUIC or preconnect off, or to change the forced QUIC hint. Their values should reach engine init, and the defaults should apply only to keys they have not set.

Right now getTurbonetParams calls put on the shared turbonetParams map for enableBaiduDns, enableQuic, enablePreconn, addPreconnPrefixes and setForcedQuicHints each time it is called. init reads the map right after calling it, so a caller's value for any of these keys is always replaced with the default. The comments at both places even admit this. The fix is to use putIfAbsent for the four plain defaults, so a stored value survives and a missing one still gets filled in. I keep a plain put for addPreconnPrefixes because that value comes from preConnectUrl, which setPreConnectHost sets, and it should follow the latest host. Resetting the map inside init would throw away caller values the same way, so that doesn't work. One edge case matters: after the caller removes a key, the default has to come back on the next init. putIfAbsent gives that for free. Both comments need rewording so they describe the new behaviour. The null fallbacks in init stay as they are.

A test should put enableBaiduDns=false through SpeechEventManager.getTurbonetParams and initialise the engine. It should then check that the engine exists and that the library does no DNS of its own, so getDnsResult("localhost") returns an empty string. After removing the key and restarting, it should check that the library resolves localhost to its real address. It is also worth checking that recognition still runs over the network library.